Every "Random item from list" print in the demo code goes through a helper in android.support.v4.media with the meaningless name a_2 and a method called A. Readers of DummyTasks and the many FillerRoutines and activity classes cannot tell what the call does without opening the helper. The helper, and every call to it across the project, should have a descriptive class and method name that says it appends the picked item to the builder and prints the result. Printed output and behaviour must stay exactly the same.

Today each call site builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom and a fresh Random (or, in one place, a Random held in a local variable), and hands the builder, the item cast to String and System.out to a_2.A. From the call shape, A probably appends the string to the builder and prints it to the stream. The names a_2 and A give no hint of that. Because the call is repeated across DummyTasks and many sibling classes, the opaque name costs readers everywhere it appears.

I want a straight rename and nothing more: the class becomes StringBuilderHelper and the method becomes appendAndPrint, both still in android.support.v4.media. The argument order and types do not change. The code suggests another route, which is to inline the append-and-print at each site, but a rename is less invasive. It keeps one shared helper, and the cast and the pickRandom calls stay exactly as they are, so the risk that evaluation order or output shifts is small. I will leave the shuffle calls and the surrounding comments alone. Those comments point out that the shuffle and the pick use independent Random instances, and that still holds.

The change has two kinds of call site. Some files import a_2 and call it by its short name, so there both the import and the call need updating. Others call it by its fully qualified name with no import, so only the call changes. In DummyTasks there are four call sites plus the import. The helper's own source file needs to be renamed and its method renamed too. I still need to look for any remaining references, including reflection or keep rules, that name a_2 by string. A project-wide search for "a_2" should come back empty before I finish.

A test should capture System.out, call one of these routines with a list holding a single known item, and check that the output is exactly "Random item from list: " followed by that item. That pins down that the helper's output is unchanged after the rename.